When a song screen is destroyed while its song is still playing, for example on back navigation or when the system tears the activity down, the media player is not reliably released, and the periodic progress updates keep getting posted to the screen's handler. This leaks the player and keeps work running for a screen that no longer exists. Every song screen should release its player and stop all pending ticks once it is destroyed, whatever the playback state.

Each song activity owns a MediaPlayer and a Handler field named "handler" that posts a repeating tick to update progress while playing. The existing tests cover leaving through navigation: the next activity is started, the screen finishes and the player ends up STOPPED. Nothing covers the lifecycle path where the activity is simply paused, stopped and destroyed mid-playback. In that case the activities probably never call release on the player or remove their callbacks, so the player stays alive and the handler keeps rescheduling itself against a dead screen.

The fix probably belongs in each activity's onDestroy: remove callbacks and messages from the handler, then stop and release the player. Stopping alone is not enough here, because a destroyed screen needs the player released, not parked in STOPPED for later reuse. Since many activities repeat this logic, every class in SONGS needs the same treatment, or a shared base class should hold it. That structure still needs a look. Releasing must also tolerate a player that was never started or is already stopped.

For the test I need to drive the lifecycle directly, so open keeps the ActivityController from buildActivity().setup() instead of throwing it away after get(). For every song it presses "imagePlayPause", lets a second pass so ticks are queued, then runs pause().stop().destroy(). It should assert that the shadow player's state is END and that the handler, read by reflection, has no messages or callbacks left.